The citizenship screen builds its dependency graph through the wrong accessor on the DalbeDex parent component. The parent should hand out the citizenship screen's own component factory, so the screen gets the graph it expects. These wiring types should stay private to the module and not leak into public API.

Today `DalbeDexComponent.getDataComponent3()` returns `CitizenshipSubcomponent.Factory`. Meanwhile `CitizenshipViewModel` builds its lazy component with `getScoringComponent().createComponent(ScreenComponent.Dependencies(job))`. So the accessor's type and the dependencies the view model passes do not line up. I want `getDataComponent3()` to return `ScreenComponent.Factory`, so the view model can call `create(ScreenComponent.Dependencies(job))` on it directly. I am choosing this over keeping the citizenship subcomponent and adapting between the two, which would add a layer for no gain.

`ScreenComponent` is becoming `internal`, and Kotlin will not let a public interface expose an internal type. So `DalbeDexComponent` must become `internal` too. `CitizenshipViewModel` takes it as a constructor parameter, so it has to go internal as well. I could make `ScreenComponent` public instead, but I would rather keep it module-scoped.

Other users of `getDataComponent3()` or of the old citizenship subcomponent import still need a look, and so does the generated graph's wiring. A test should check two things. First, that `getComponent()` yields a component built from the parent's screen factory with the view model's job. Second, that repeated calls return the same lazily built instance.